Calls into the Guava collection helpers in this logger, and in other files across the codebase, use single-letter method names like Lists.b and Collections2.a. They are unreadable and hide what each call does. Each call should use Guava's real, descriptive method name with the same behaviour.

In the tag-logging path, the pending tagPairs are mapped into ClientContent.TagPackage objects by a lambda. The lambda copies identity from pair.first and name from pair.second, and an indexOf call sets a 1-based index. The result goes through Collections2.a and then Lists.b. From how the calls are used, a lazy transform wrapped into a fresh list, these are Collections2.transform and Lists.newArrayList. The opaque names make the call site hard to read and hard to check. The intended fix is to spell out the standard Guava names. Wrapping in a method of my own would only add another layer to read through.

The materialisation into an ArrayList matters. A bare transformed view would rebuild TagPackage objects on every pass. The same renaming runs through other files, so Lists, Iterables and Preconditions calls elsewhere need the same treatment. One caution: "a" maps to different Guava methods depending on its arguments. It can be newArrayList or transform, so I must resolve each call from its signature and not do a blind replace. A test should pin that pairs (a,t1) and (b,t2) yield packages with identities a and b, names t1 and t2, and indexes 1 and 2.